In the curriculum (learning path) screen, two view fields have names that don't match what they hold. The field for the loading spinner is called `loadingText` even though it is a progress bar. The field for the "Download report" heading is `download_label`, which uses snake_case and sits right next to a separate `downloadLabel` field. Anyone reading the enroll, drop-out and details flows can be misled about which widget is being shown or hidden. The names should describe the widgets and follow the class's camelCase style. Behaviour must not change at all.

The fragment keeps its views as private fields that are bound in `bindViews`. One of them is declared as a `ProgressBar` but named `loadingText`. It is found through `ViewIds.loading_progress` and made visible at bind time. It is toggled in several places: the drop-out click handler, where a comment calls it "the spinner"; the `enrollLive` observer; the `dropOutLive` observer; and the course-details observer, which ties its visibility to `isLoading()`. Each time I read one of those spots, the name suggests a text view, and I have to check the declaration to see that it is the spinner.

The second field is `download_label`, a `TextView` bound to `ViewIds.download_title` that gets the translated "Download report" string. Its name breaks the camelCase convention every other field follows. Worse, a separate `downloadLabel` field is declared right beside it, so the two differ only by an underscore and letter case. That makes it easy to type one while meaning the other.

My fix is a rename only. `loadingText` becomes `loadingBar`, which matches both its type and its resource id. `download_label` becomes `downloadTitle`, because the view it binds is `download_title`, and that name sits well with the neighbouring `downloadText` and `downloadBtn`. I am not touching `downloadLabel`. Its uses are elsewhere in the file and renaming it would widen the change, but I should check what it is bound to, because once this rename is in, the name `downloadLabel` no longer clashes with anything. I also thought about renaming the layout ids to match the field names. That would reach into resource files and any other classes that use them, which is more than this clean-up needs, so the ids stay as they are.

Both fields are private, so every reference lives in this class. I need to update the declaration, the bind in `bindViews`, and each `setVisibility` call in the click handler and the three observers. The `download_label` field is only referenced where it is bound and given its text. I'll let the compiler find anything I miss, since a leftover old name will fail to build. It is probably worth searching the file for any reflection-style or string-based access to these field names. In a fragment like this I don't expect any, but the check is cheap.

There are no edge cases in behaviour. Every call keeps the same receiver object, the same visibility values and the same order relative to the `enrollButton` and `dropOutButton` enable and disable calls. The drop-out comment about the spinner staying visible until `dropOutLive` emits is still accurate, and it now matches the field name. The null-or-false check on the drop-out response and the `isLoading()` conditions stay exactly as they are.

For testing, nothing new needs to be pinned down beyond the behaviour that existing UI tests should already cover. Those tests would check that the progress indicator is visible at bind and while enroll or details are loading, that it is hidden once enroll, drop-out or details finish, and that the download title shows the translated "Download report" text. If such tests exist, they should pass unchanged. If they don't, a quick manual run through enroll, drop-out and report download confirms nothing shifted.